Building a request URL in DHUrl still includes a loop that turns a params map into query parameters. No caller ever passes params, because every call sends its fields in the JSON body. I want that dead path dropped so that the method plainly builds the server URL plus the call name.

Right now queryUrl reads the "dh_server" base from CacheManager and appends the call name as a path segment. If params is non-null, it then adds each entry as a query parameter. Every caller passes null, so that branch never runs. It only suggests that callers can choose between query string and body. This fits the wider cleanup, which is removing unused overloads, setters and getters elsewhere. I'm keeping the params parameter instead of changing the signature, so call sites stay untouched. A short doc comment will say it goes unused and why.

I still need to check every call site of queryUrl to confirm none passes a non-null map. Any such caller would silently lose its parameters. The resulting URL for a null map must stay byte-identical: base, then the name segment, with no trailing "?". A test should pin that down, for example that queryUrl with null params returns the server URL plus "/" plus the name.